The SDK's init path in JZYXSDK carries leftover code that does nothing. It builds a permission array for phone state and storage access, plus an empty list, and never uses them. The channel parsing also has an empty "channel info is empty" branch. This dead code misleads readers into thinking init checks or requests permissions. It should be cleaned out with init behaviour unchanged.

Before `doInit`, the init method builds `permisionItems` from three `Manifest.permission` constants and an empty `permissionList`. Nothing reads either one, so no permission is checked or requested. Init simply goes on to `doInit(context, gid, gkey, debug)`. I'm not wiring these up to a real runtime permission request. That would change behaviour and would need an Activity, not a Context, and nothing here calls for it. Deleting the two locals also leaves the `android.Manifest` and `java.util.ArrayList` imports unused, so those go. `List` and `HashMap` stay, since other code in the class still uses them.

In the channel parsing there is an `if(TextUtils.isEmpty(channelInfo)){}` block with an empty body, right before the non-empty check that parses the JSON. Removing it changes nothing. I need to keep the braces balanced so the `data`/`mPluginChannel` block still closes correctly. No test should need to change. The class should still compile, and init should still set the context and log flags and call `doInit` as before.